The personal data screen (avatar, nickname, sex, area) is written against names that do not match the libraries and project classes we build with. There is an Action1 and an ImageLoader under our payment package, a `View2` contract interface, a Mosby presenter type called `e`, single-character methods on the crop library, and `accountObservable()` on AccountStore. The screen should be expressed through the real RxJava, Glide, Mosby, crop-library and AccountStore APIs so it compiles and is maintainable. Behaviour must stay the same: the same avatar placeholder, the same square crop capped at 1024×1024, and the same account refreshes.

Right now PersonalDataActivity implements `AccountContract.View2` and returns `com.hannesdorfmann.mosby.mvp.e` from createPresenter. It loads the avatar through an `ImageLoader.with(this)` chain with a placeholder. It starts cropping through a chain of methods named `ʻ` on `com.kevin.crop.b`. Every account refresh (nickname, area, head portrait, sex, and the blocking read in loadAccount) goes through `AccountStore.getInstance().accountObservable()`, and all but loadAccount subscribe with an `Action1` imported from our own payment package. The intent of each call is clear from context and comments, but the names themselves are unclear. I need to check whether several of them resolve to anything in the project or its dependencies at all. The crop chain in particular gives no hint of what each call does beyond the comment above it.

So the fix is to bind each call to the API it is plainly meant to be. The subscription callbacks use `call(Account)`, and loadAccount uses `toBlocking().first()`, so this is RxJava 1 and the callback type is `rx.functions.Action1`. The `with(...).load(...).placeholder(...).into(...)` shape is Glide, so the image call becomes `Glide.with(this)`. createPresenter should return Mosby's `MvpPresenter`. The crop chain maps onto the UCrop builder in `com.kevin.crop`, following the comment: `UCrop.of(input, output)`, `withAspectRatio(1.0F, 1.0F)`, `withMaxResultSize(1024, 1024)`, `withTargetActivity(CropActivity.class)`, and `start(this, REQUEST_CROP)`. The store accessor becomes `getAccountObservable()`, and the contract becomes `AccountContract.View`.

I could keep the odd names alive with thin local wrappers, for example a project-level ImageLoader that forwards to Glide. That would only keep the unclear vocabulary around and add a layer nobody needs. NickNameActivity already has the same problems: a `chd` callback, a `ˈ` subscribe, and `accountObservable()`. The car-model and inspection fragments have unclear lifecycle names such as `ʼ`, `w_`, `ᐧ()` and `ᴵ()`. Fixing all of them the same direct way keeps the codebase consistent. UserCityActivity also moves from `CityContract.View2` to `View` and to `MvpPresenter`. I still need to confirm that `AccountContract.View` declares the callbacks this activity overrides, `onSexUpdated` among them, and that AccountStore really exposes `getAccountObservable()` with the same emission semantics.

Behaviour has to stay as it is. The square aspect ratio, the 1024 cap, the CropActivity target and REQUEST_CROP keep their values. The placeholder `R.mipmap.icon_default_head` stays, and the empty-URL guard in showHeadPortrait still skips loading. loadAccount keeps its try/catch around the blocking first(), so a store that throws still leaves `account` null, and the code that follows has to cope with that as before. The request codes still need to stay distinct, because onActivityResult switches on them alone.

Other things need a look outside this file. Every other caller of `accountObservable()` and every implementer of the `View2` contracts has to move to the new names, or the build breaks somewhere else. BaseActivity's createPresenter signature must accept `MvpPresenter` as the return type. The Glide and RxJava dependencies must be declared in the build.

For tests, the main check is that the module compiles and the activity launches. Beyond that, a test should start cropping with a known input URI and confirm that the launched intent targets CropActivity with REQUEST_CROP, a 1:1 ratio and a 1024×1024 maximum. With a stubbed AccountStore emitting a known Account, another test should confirm that the nickname, area and sex views show its values. A last test should confirm that an empty header image URL leaves the avatar untouched.